When HDFS is not configured, the HDFS resource provider's authentication-config lookup fails with a null dereference on the first connection attempt. The provider should return no authentication config in that case rather than crashing, so setups without HDFS configured don't break at connect time.

Right now getAuthConfig in HdfsResourceProvider asks the configuration for the HDFS service config through getServiceConfigIfUsed, then immediately calls getAuthenticationType on the result. The existing comment already admits that getServiceConfigIfUsed can return null when HDFS isn't configured. In that case the method throws a NullPointerException as soon as the first connection tries to fetch auth settings. The fix is a guard: if the service config is null, return null. That is consistent with the method's nullable contract, and it avoids inventing a default authentication type.

Callers in HadoopResourceProviderBase probably need to handle a null auth config. I still need to check that they treat null as "no authentication" and don't simply move the crash one frame up. I'll also update the comment so it describes the new behaviour. A test should build a configuration with no HDFS service config and assert that getAuthConfig returns null without throwing. A second test should confirm that a configured service still resolves its authentication config as before.